Integer preferences such as the language index are read by hand in several places: each caller fetches a raw string with its own key literal and default, then parses it. Reading a setting like the language should go through one consistent path, so keys and defaults cannot drift apart between callers.

In AppViewModel.loadRows the language index comes from Prefs.sharedPreferences.getString("LanguageIndex", "0"), which is then passed to Integer.parseInt before it goes into QuestionQuery2. The same pattern, a string key plus a default, appears in QuestionsLoader for LanguageIndex and ExamMaxQuestion, and in LanguageDialogDismiss for State. A typo in a key, or a default that differs between two callers, would go unnoticed. I am replacing each of these reads with Prefs.getPreferenceInt(PrefKey.LanguageIndex) and its matching keys, so the key name and its default live in one place. I prefer this to adding constant strings, because the default travels with the key.

The default matters most: PrefKey.LanguageIndex must still resolve to 0, ExamMaxQuestion to 15 and State to 0, or behaviour changes on a fresh install. I also need to check how getPreferenceInt handles a stored value that does not parse as an integer. A test should pin down these defaults and confirm that a stored string value still parses to the same integer.